The notification code reuses a profile holder whose fields are called name and address to carry a notification's text and creation date. The paging listener's single method is called onComplete even though it asks for the next page. The code should say what it means, with no change in behaviour.

Right now NotificationListAdapter binds titleView from getName() and dateView from getAddress(). That only works because NotificationActivity puts the JSON "text" into name and "created_date" into address, and a comment is needed to explain the mapping. The scroll listener calls loadMoreListener.onComplete() once there are at least 30 items and loading is false. It sets loading to true either way. The name onComplete reads like a finished load, but it actually triggers fetching more.

I'll rename ProfileData's fields and accessors to text and createdDate, and rename Callback's method to onLoadMore. A separate notification class would be cleaner, but ProfileData probably has other users that need a look first, so I'm renaming in place. Every caller has to follow: the pager adapter, the withdraw and level adapters' load-more calls, NotificationActivity's parsing and listener, and the assertions in HomeFragmentTest. Tests should pin down that the first notification's text and the fifth one's date still match the backend values.